A piece that jumps past a blocked tile only moves one velocity step, then stalls part-way into the cell and replans. A jump should carry it across the whole blocked cell, aligned on the other axis, so it reaches the far side and continues.

Today, in move(), when tryMove(dx, dy) reports the step blocked and tryJump succeeds, the piece moves by velocityX/velocityY for that one tick only. On the next tick the target step is gated again, so the jump never completes: the piece sits part-way into the cell above the blocked one. The existing world test only checks that after 12 ticks posX is 46 and posY is below 120, which is a weak check. I want the jump to last until the full 24 px cell is crossed. While it runs, tryMove should not be re-checked, and the axis without velocity should snap to the anchor so the piece lands cleanly in the lane.

I'll keep a per-piece counter of pixels still to cross. It is set to 24 when a jump starts and reduced each tick by the size of the velocity. This adds no new planning path. A case to look at: if both velocity components are zero, or cancel out, the counter never goes down, so that still needs a look. In the test, after 23 ticks x should be pinned at 53, y at 96, with sound 3 played. Twelve ticks later team 0's pickups should be empty, showing the piece went on to collect.